When a new driver or vehicle owner is saved from the driver tab, the in-memory person object still lacks the database id it was just given. Later work on that person then can't find its row. The saved person should carry its new id right away.

DriverTabActivity builds a person object (wcp for the driver, vehicleOwner for the owner) and calls insertPerson on editPersonDB. It then reads the new row id with getLastIdInserted into newDriverId or newOwnerId. That id only lives in the local variable. The object's own person id is left at whatever it had before, probably 0. Any later update, link or lookup that reads the id from the object therefore works against the wrong row or none.

The smallest fix is to call set_personId on the object with the id returned, while the database is still open and before the object is used again. The other way would be to make insertPerson set the id itself, but that changes a shared helper and every caller of it. So I keep the change local. A test should save a driver and an owner through the vehicle's tabs, then edit them, and check that each edit updates the existing row rather than adding a new one.